The media pickers and the album screens each keep their own selection settings. Whatever a picker launch sets, such as media types, mixed selection and how many items may be picked, never reaches the album screen that opens. The two should share one settings object, so the album shows what the launch asked for.

Today SelectionSpec is a final class, and SelectionSpecHolder.spec creates a fresh instance of it. The album reads PreviewSettings, which is a separate class with its own maxSelectable field. A launch therefore fills one object while the album screen reads another. I could copy fields across at launch, but that copy would drift as fields are added. It is cleaner to make PreviewSettings extend SelectionSpec and point the holder at PreviewSettingsHolder.INSTANCE, so there is exactly one object.

That means SelectionSpec becomes abstract and reset() becomes abstract too. A reset should clear the album's own fields as well as the selection fields, and PreviewSettings needs to supply that reset; I still have to check whether its current reset covers everything. The duplicate maxSelectable in PreviewSettings has to go, otherwise it would hide the inherited field. The default of 1 also goes, since PreviewSettings sets its own Integer.MAX_VALUE. A test should launch each view mode and check that the expected album activity opens on the app's media.